The result screen decides between the "fake" and "genuine" animation by reading two static flags, one for camera scans and one for gallery scans. The flags are named lastKeyWasVolumeUp and alternate. Neither name says what the flag means, and the second says nothing at all. Anyone reading the result logic has to find the doc comments to learn that true means genuine. The flags should have names that state the verdict they hold and which kind of scan they belong to. Behaviour must not change.

Right now ResultActivity walks a three-step scanCount cycle. On each step it sets ImageActivity.lastKeyWasVolumeUp and AnimationActivity.alternate together: both false on the first branch, both true when scanCount is 1, and both false again when it is 2, after which the count resets to 0. When the result is shown, the gallery path checks !AnimationActivity.alternate and the camera path checks !ImageActivity.lastKeyWasVolumeUp. In both paths false starts the fake animation. In ImageActivity.onKeyDown, a volume key sets lastKeyWasVolumeUp to whether it was volume up, copies that value into alternate, and sets skipScanCount. The doc comments on both fields already say "true genuine, false fake", so the names are the only thing out of step.

I'm renaming them to cameraVerdictGenuine and galleryVerdictGenuine. I'm keeping them as two separate booleans and not folding them into one field or an enum. The camera and gallery branches read them independently, and a rename keeps every assignment and test exactly as it is. I'm also keeping the polarity as true = genuine, so no condition has to be inverted. Flipping it would risk swapping the animations. Even though AnimationActivity extends ImageActivity, these are two distinct static fields, and both must keep existing.

Every reference has to move together: the field declarations, the onKeyDown assignments, the three scanCount branches and the two result checks. Any other reads elsewhere in the project probably exist and still need a look. A test should pin down that scanCount 1 leaves both flags true and that a volume-up press sets both true, with the genuine animation shown in each case. Otherwise the fake animation should be shown.